The swipe-from-left-edge test for the change-pattern screen only checks that the activity starts finishing after a drag. It does not check that the screen passes on a slide transition as it closes. If the transition is dropped or points at a missing animation resource, nothing fails. The test should also cover the closing animation.

Right now swipeFromLeftEdgeClosesScreen starts ForgetPatternActivity through the shared start helper. It checks the title and the visible fields, then drags from near the left edge. It asserts isFinishing is false after a short drag and true after a drag to w * .6f. The helper gives back only the activity, so I can't move the lifecycle forward afterwards. The pending transition the screen sets when it closes is probably recorded only once the activity pauses, which the test never reaches. So for this test I build the activity myself with Robolectric.buildActivity(...).setup(), keep the ActivityController, and call idle(10) to stand in for whatever settling start normally does. Other tests keep using the helper.

After the finishing drag I call forget.pause(). Then I read the enter and exit resource IDs from shadowOf(f)'s pending-transition getters. Checking that an ID is non-zero would be weaker than I want. Instead I pass each ID to AnimationUtils.loadAnimation and assert the result is not null. A zero or invalid ID should fail to load, so this pins down that both animations exist as real resources.